The click listener imports Kotlin's `Lazy` under the unclear alias `k0_2` and casts `data` to `k0_2<*>`. Readers cannot tell what type is meant without checking the import. The code should name the standard Kotlin `Lazy` type directly so it is easier to read, while behaving exactly the same.

Right now `DonateSettingClickListener` imports `kotlin.Lazy as k0_2`. In the `2 ->` branch it casts `data` to `k0_2<*>` and stores the result in `selectedType`. The alias adds nothing. `Lazy` lives in the `kotlin` package, which is imported by default, so the plain name already resolves without any import. An opaque alias like `k0_2` next to names like `m_2` only makes the cast harder to follow. I'm dropping the aliased import and writing the cast as `Lazy<*>`. I'm not swapping in an explicit `import kotlin.Lazy`, because that would be redundant.

The runtime cast is identical, so behaviour does not change. I only need to check that nothing else in the file uses `k0_2` and that no other `Lazy` (for example from `androidx.lifecycle`) is imported and would clash. `DispatchingObserver` uses the same alias for its `extra` cast and should get the same cleanup. A compile check is enough; no new test is needed.